The "get all" queries for the local lookup tables do not return all rows. Observing fd_preguntas through DaoFDPreguntas.getAll() yields only the first row, or null when the table is empty. The tipificaciones, equivalencias and accesos tables behave the same way. Screens that need the whole list of form questions or catalog entries therefore see at most one item. getAll() should emit every row of its table each time the table changes. An empty table should produce an empty list, not null, so that observers can render the data without special-casing null.

Today DaoFDPreguntas_Impl.getAll() runs "SELECT * FROM fd_preguntas" and wraps it in a LiveData from the invalidation tracker, with a Callable typed to a single EntidadFDPreguntas. Inside call() it resolves the column indexes and then calls _cursor.moveToFirst() once. If that succeeds it builds one entity from the current row and sets its id with setId, because the constructor takes no id. Otherwise it returns null. Any further rows are never looked at. On each invalidation of fd_preguntas the query re-runs, but observers still get only one object.

The cause is the declared return type. A method named getAll that returns LiveData of a single entity gets single-row mapping: read the first row, null on empty. The query text is already correct. What is wrong is the shape of the result. The same mismatch appears in the sibling DAOs for tipificaciones_generales, tipificaciones_especificas, Equivalencias and Accesos, so I want them all fixed together and consistently.

The fix is to make getAll() return LiveData<List<EntidadFDPreguntas>> and have the Callable build a List. I allocate an ArrayList sized from _cursor.getCount() and loop with while(_cursor.moveToNext()). For each row I construct an _item with the existing constructor arguments, call setId with the id column, and add it to the list. I could keep the single-entity signature and add a separate list method, or add a LIMIT to the query, but both leave a misleadingly named getAll. The interface should describe what callers actually want, so the implementation has to match it. moveToNext from the initial position before the first row visits every row exactly once. The column-index lookups stay outside the loop, and the cursor-closing finally block is unchanged.

For edge cases, an empty table now yields an empty list rather than null. Any observer that checks for null can be simplified, though it still needs a look in case it treats null as "not loaded". The setId call must move into the loop, or rows would keep the entity's default id. The LiveData still observes only fd_preguntas, so writes to other tables do not trigger a re-query.

Beyond this file, the DaoFDPreguntas interface must declare the list type, and so must the other DAO interfaces and implementations. Every caller that observes getAll() is probably written against a single entity. Repositories, ViewModels and activities or fragments need their Observer types updated and probably now iterate or feed an adapter. For tests, I would insert several rows into fd_preguntas and assert that the emitted list has all of them with correct ids and fields. I would also assert that an empty table emits an empty, non-null list, and that inserting a row re-emits a longer list.